ProgressTimer exposes two static methods that do the same thing: stop() only forwards to cancel(). Callers across the playback and recording fragments use stop(). That redundancy is confusing, so the API should be trimmed to one way of ending the shared timer.

ProgressTimer is a static helper holding a single shared disposable. cancel() disposes it and nulls it out, and stop() only calls cancel(). The alias adds nothing, and having both invites doubt about whether they differ. Several fragments call stop() to end the timer: AudioRecordFragment's stopTimeDisplay, HMCardVideoFragment, LCPlayFragment, VideoPlayFragment's startPlayback, and the else-branch in HMPlayFragment. I'm keeping cancel() as the single entry point because it is the method that actually does the work. Removing it and renaming stop() would mean touching the real logic rather than just a forwarder.

The work is to delete stop() and switch every caller to cancel(). The comment in HMPlayFragment that says stop() ends whichever timer is running has to say cancel() instead, or it will point at a method that no longer exists. Behaviour does not change, because stop() only delegated. The compile is the real check that no stop() caller is left in the project. A test could confirm that cancel() after start() disposes the timer, and that calling cancel() with no timer running does nothing harmful.